When a list screen such as the store (mendian) list is opened with no network, the "loading" progress dialog stays on screen forever. Only the not-connected toast appears, and the user is stuck behind a spinner. The dialog should close when loading cannot start offline.

In onCreate, progressDialog is shown before the first load. Its only dismissals are in onHttpError and on success, as the comment says. The load method checks connectivity only after checking that not everything has loaded yet. When offline it shows the network_not_connected toast and never calls apiHelper.loadMendianData. No request goes out, so neither callback runs and the dialog never closes. The fix is to dismiss progressDialog right in that offline branch, and to update the onCreate comment so it lists the offline case too.

I could dismiss the dialog centrally in onCreate after calling load. That would hide it too early in the online case. Dismissing in the branch that skips the request is more precise. Later pages reach the same branch, and dismissing an already closed dialog should be harmless, but that is worth a check.

The product recommend, discount, seckill and promotion activities share this pattern and need the same one-line fix. A test should launch each screen offline and assert that the dialog is no longer showing and the toast appears.